When the widgets in the two-row widget layout are rearranged (for example when one is added or removed), the change appears without animation. A widget that was last in its row and moves elsewhere also keeps its extra right edge margin. Layout changes should animate smoothly, and widgets that are not last should get no stray right margin.

Right now the relayout routine fills row1 and row2, applies row margins, and only then calls TransitionManager.beginDelayedTransition(this). A delayed transition captures the starting state when it is called and the end state on the next frame. Calling it after the views have already been reparented and had new margins set means both captures see the same final layout, so nothing animates. The fix is to begin the transition before fillRow and applyRowMargins, so the old arrangement is recorded as the start scene. I don't want to animate manually per widget because the transition framework already handles reparenting within this view.

The margin routine sets rightMargin to the edge dimension only for the last widget. Layout params are reused across passes, so a widget that was last and later isn't keeps the edge margin. I'll reset rightMargin to 0 in the else branch. A test should check that after shrinking or reordering, only the last widget in each row has the edge margin. It should also check that a transition is started before the rows change.